The store database holder is reached through several different imports and field paths. Some are AppDataHolder under store, database, storage or app.data, with StoreHolder.INSTANCE.storeDB, holder.store, storeDatabaseHolder.storeDb and others. Callers, including DispatchingListener, should all read the store database through a single consistent holder. Scattered aliases are confusing and easy to get wrong.

Right now DispatchingListener imports store.AppDataHolder and reads AppDataHolder.StoreHolder.INSTANCE.storeDB while renumbering sidebar config sorts. Other callers reach the same StoreDB through different packages and field names, such as holder.store or StoreDatabaseHolder.storeDB. So there is no single obvious place that owns the current store database. I plan to point every caller at appdata.AppDataHolder and read AppDataHolder.Holder.INSTANCE.storeDB. I prefer that over keeping the several packages in sync, because one accessor makes it clear that every caller sees the same instance.

The behaviour here must not change. If storeDB is null, the loop still continues without writing, and the group is still renumbered. Every other file using the old packages or field paths has to switch in the same sweep. After that, the old holders can probably be removed, but they still need a look first. A test should set the holder's storeDB and confirm the sorts are written. It should also leave storeDB null and confirm that nothing is written and nothing throws.